The polling classes (AbstractPolling, DataUrlPolling) and BaseService are still typed against ScheduleTaskExecutor. They should instead accept and run on the MultipleTimer utility. BaseService should keep creating one shared timer and handing it to every polling.

Today AbstractPolling holds a ScheduleTaskExecutor in its taskExecutor field. It takes one in its two-argument constructor and exposes it through getTaskExecutor and setTaskExecutor. DataUrlPolling passes one through to super. BaseService builds a single ScheduleTaskExecutor(10) in onCreate and sets it on each polling before start(). I want all of this typed against MultipleTimer. The least disruptive route is a straight type swap that keeps the names, the fields and the setter-injection flow. Adding a shared interface or a wrapper so both types work would only add surface that nothing needs.

Before swapping, I need to confirm that MultipleTimer has a constructor taking the same integer argument. It also has to provide whatever scheduling and cancel methods the polling subclasses call on getTaskExecutor(). The swap only compiles if those calls still resolve. Other subclasses of AbstractPolling and any other callers of these constructors or setters also need a look. A test should check that one timer instance is set on every polling and that each polling still fires at its interval and stops cleanly.